Building the splash or reward ad loader on a thread that has no Looper crashes, because its timeout handler binds to the creating thread. The loaders should be constructible from any thread, and their timeout should always run on the UI thread.

Today SplashAd creates its field `handler` with the no-argument Handler constructor. That constructor takes the Looper of whatever thread builds the object, and the class comment already warns that it throws on a thread without one. So a caller on a worker thread cannot build the loader at all. A caller that owns some other Looper gets a timeout that fires on that thread, not the UI thread. Since `timeoutTask` probably touches the `container` FrameLayout or the splash view, that is the wrong place for it. Binding the handler to Looper.getMainLooper() fixes both problems. I prefer this to requiring callers to build on the main thread, or to calling Looper.prepare, because the rule then lives in the class instead of at every call site.

RewardAd2 has the same field and a comment that points back to the splash loader. It needs the same change, and both comments must be rewritten to state the new rule. A Robolectric test should build both loaders on a plain Thread, assert that nothing is thrown, and assert that each handler's getLooper() is the main looper.